The chat message code no longer builds against its helper classes. When it creates voice, audio-call, video-call, gift, image and text custom messages, it calls factory methods on the extra and message-info classes by names those classes no longer provide. The call-record messages also rely on text-only audio and video message-info factories that do not exist yet. The decode error log passes its arguments in the wrong order. I want every kind of custom message to be built and logged as before, using the current helper APIs, so the module compiles and sending these messages works again.

Today the message class builds its payload through a set of static factories. The voice-message path calls `GiftMsgInfo.createVoice(content, recordTime, ringPath)`. The call-record paths call `GiftMsgInfo.createAudio(content)` or `createVideo(content)`. Nearly every path then wraps the info in `CustomExtra.createWithReplies(...)`, and the gift path uses `CustomExtra.create(giftInfo, userInfo)`. When decoding fails, the catch block calls `Logger.error` with the message string first and the exception second, and falls back to "解析失败" when the exception has no message.

These names no longer match the neighbouring classes. `CustomExtra` now exposes its message info as `msgInfo`, whose type field is `messageType`. Its factories have names that say whether a gift and replies are included. `GiftMsgInfo` has no one-argument audio or video factory, so the call-record paths cannot compile. The voice factory is probably the existing method that stores `audioLength` as a string, and its current name is `createAudio`. The logger probably expects the throwable first and the text second, which is why the argument order has to flip.

I plan to point each call site at the factory names that now exist rather than add the old names back as aliases. Aliases would leave two ways to build the same extra, and the type checks in `CustomMessageTypes` will read `msgInfo` directly, so the old vocabulary would only cause confusion. For the call records I will add small `createAudio(String)` and `createVideo(String)` factories to `GiftMsgInfo`. Each one only sets `content`, which matches how the call records are shown: as their text. The three-argument `createAudio` stays separate because it also carries the record length and the ring path.

A few edge cases need care. The call-record and voice paths pass `null` for the gift and `null` for the replies, so the gift-and-replies factory must accept both. The gift, image and text paths set `content` to "" rather than null so that encode can run `getEmotion` on it, and that must not change. The audio and video call paths read `getExtra()` right after `setExtra`, and they rely on the extra being non-null at that point. In the voice factory, a null `audioLength` becomes the string "null". The rename leaves that unchanged. The fallback log text must still appear when `getMessage()` returns null.

Other code changes along with this. `Base64MediaMessageHandler` reads `extra.msgInfo`, and the `CustomMessageTypes` predicates switch to `msgInfo.messageType`. `GiftMsgInfo` gains base64 image and audio fields. `CustomExtra` gains the intimacy-level fields and the nested notice data. `RoomUserItem` gains its abstract accessors and the "all members" flag. Any other caller of `CustomExtra.create` or `createWithReplies` across the project still needs a look, because those names will not resolve.

A test should call each obtain method and check three things: the type constant, `content` (the text for call records, "" for gift, image and text), and that `getExtra().msgInfo` is the info that was passed in. It should also check that intimacy, `videoMatch`, `vipLevel` and `mbId` land where each path puts them. The type predicates should report the expected classification from `messageType`. An encode-then-decode round trip should keep extra and user intact. Feeding decode bad bytes should log the fallback text together with the exception instead of throwing.